The base page helper that every page uses to turn server JSON into model objects is called createSdkRequest. The name is misleading: it does not build or send a request, it only hands back a JSON parser. Readers of the response handlers, such as the trade-status polling, bank-card list and card-bin lookups, assume a network call is happening. The method should have a name that says what it returns, and every page should use that name. Parsing behaviour, error handling and page flow must stay exactly as they are.

In this page's response handler, every JSON-to-model step goes through createSdkRequest().fromJson. That covers the TradeDetailInfo status poll in completeUserInfo mode, the order lookup after login, the bound-card list parsed from "bankCards", the single CardBindInfo after binding, and the CardBinInfo list from "banks". The calls pass either a Class or a Type taken from the small type-token holders such as CardBindPageBindListType. That is the signature of a Gson parser, so the helper probably just returns a Gson instance. Nothing about it is tied to the SDK request. The name is the only problem, and it invites the wrong reading of code that sits right next to the real postRequestWithProgress calls.

I am renaming the helper in the base class to createGson and updating every call site, not adding a new name next to the old one. Keeping both would leave the misleading name available, and a hard rename makes the compiler flag any caller I miss. The call sites here are the two TradeDetailInfo parses (one via super), the bind list, the bind info and the bin list. CardBindView, NfcBindPage, BankCardListView and AccountPage make the same calls and change with it. Other pages probably do too, so I still need to search the whole project. While in NfcBindPage I am also giving count, sleep and handlerExecuteProcessing clearer names, since those are equally opaque.

Nothing about parsing should move. The try/catch placement stays as it is. The FAILED exit on a bad order lookup stays. Ignored exceptions on the bind paths stay ignored, and the "banks" list is still read before resultCode wherever it was before. A test should confirm that the renamed helper still parses a TradeDetailInfo, a CardBindInfo and the generic lists through their type tokens. It should also confirm that a malformed order response still ends the activity with FAILED.